When calendar sync fails to update an existing event because the provider throws, it treats the event as deleted and forgets it. A later pass then adds a second copy of an event that still exists. Failed updates should be logged and retried, not forgotten.

Today the update step wraps cr.update in runCatching and collapses every outcome into a boolean with getOrDefault(false). That merges two different cases. In one, the update touches no row, which really does mean the event is gone. In the other, the call throws, for example on a transient provider error or a permission problem. Both cases remove want.key from survivors, so the thrown case makes a later pass add the event afresh while the original is still in the calendar, which duplicates it. The exception is also swallowed without a trace.

I'll keep the result three-valued by logging the failure with Log.w under TAG and using getOrNull. True stores the entry with the new version and end. False still drops it. Null leaves the old entry untouched, so its stale version probably makes the next pass try the update again. A test should pin down all three resolver outcomes: it throws, it returns 0, and it returns a positive count.